The local "used by" query still calls the old, misleadingly named accessors on resolutions, tokens and the name formatter, and builds its use-kind labels from a separate table. These APIs are being renamed project-wide, so the query must follow. Its labels should match the usage tree view, and its search behaviour should stay the same.

Today LocalUsedByQuery fills its static labels array from UseKind.label. It fetches the endpoint with state.tokenAt(offset) and gets the starting token from endPoint.isNotLast(), which despite its name returns a token or null that the null check falls back on. It also formats the endpoint through TokenNameFormatter.visitEndpoint. The shared APIs now use clearer names: nodeAt on Resolution, getOwner on Token, and emitEndpoint on the formatter. The label text now comes from app.query.tree.UsageTreeView.describeUsageKind, so the tree and the query agree. UsedByQuery gets the same label change, so the two queries stay in step.

I am only swapping call sites here and not changing any logic. The null return on a missing endpoint stays, and so does the fallback to the declaration range when getOwner yields null. The epSort checks against 6 and 7 do not change. hasFlagFour keeps its current name in this file. A test should confirm that the labels array matches describeUsageKind for every index. It should also check that a local query at a given offset returns the same uses as before, including an offset with no token.